The device-management test stops once the density meter has been renamed to "Cellar" in settings and the connected device reports that name. It never checks whether the name lasts outside that screen. The meter holds no name of its own, so the app has to keep the chosen name against the meter's address. The test should go on to the measure tab, start a scan from the connect screen, and confirm that the list of found devices shows the meter only as "Cellar". That proves the rename is kept app-wide and not just in settings.

Today the test opens the settings tab and adds the fake EasyDens2 that is in range. It then opens that meter's settings, renames it through ChangeNameFragment, and returns to the settings fragment. It asserts three things: the settings fragment is shown again, the single connected device's deviceInformation.name is "Cellar", and "Cellar" appears among the TextView texts of the settings view. The class runs under Robolectric with the looper in PAUSED mode. Its only helper walks a view tree and collects the text of every TextView.

The gap is that all of this stays on settings-side state. A rename that only updated the in-memory connected device would pass. The instrument itself keeps no name, so the app must store the name for the meter's address. The place that shows this from the user's side is the measure tab. Its connect screen scans, and the found-devices list should label the meter "Cellar" and not its default name. I want to extend the existing test instead of writing a new one, because the renamed state only exists after the settings flow has already run.

To get there, I select R.id.measure on the bottomNav and expect currentShownFragment to be a ConnectFragment. Its button is in Compose, so the TextView helper cannot reach it. I'll add a composeRoot helper that searches the view hierarchy for a RootForTest. From its semanticsOwner I take all merged semantics nodes and pick the one whose Text joins to "Connect" and that has an OnClick action, then invoke that action. This avoids pulling in a Compose test rule just for one click. I filter on both the text and OnClick so a plain label reading "Connect" is not picked by mistake.

The scan also runs on the newer stack's background work, probably coroutines or threads that the paused main looper doesn't drive on its own. So I need a runFor(millis) helper that keeps idling the main looper in 50 ms steps of virtual time and sleeping 20 ms of real time until the wall-clock span has passed. It uses a do-while so that runFor(0) still runs one pass, which settles the tab switch. After the click I run about 5.6 seconds, long enough, I expect, for the scan window to end and the app to move to FoundBluetoothDevicesFragment. I should check the actual scan duration in the code before trusting that number. The flow also probably talks to the cloud backend, so I add a CloudStubRule as a @ClassRule in a companion object with @JvmField. That way the whole class shares one stub server.

On the found screen, I read found.adapter.itemCount and, for each position, get the view holder from found.binding.recyclerView. I take the first TextView text of its itemView and assert the list is exactly ["Cellar"]. Asserting the exact list pins two things: the meter appears once, and it appears under the stored name, not under a default label next to a renamed copy. Using the first text assumes the name is the first TextView in the row layout, which I need to confirm. The view holders must also be laid out, and the looper idling should take care of that.

Nothing outside the test file has to change for this. I also update the class KDoc to say the app keeps the name per address and that the measure tab's scan lists the meter by it.